Logging in sends the phone number and password as part of the request address, and the app also saves the password in its stored preferences. The password should go in the request body and should not be saved on the device, while the phone number is still remembered. There is also no feedback when a login request fails or the reply can't be read: the wait popup and the screen just sit there silently. In those cases the user should get the generic request-failed message and the popup should close.

Today CLoginActivity puts both "mobile" and "password" into mUserData before calling sendRequest, and sendRequest builds an AsyncHttpGet. That class appends every parameter to the URL as a query string, so the password, lat and lng all end up in the address. The failure callback only logs the RequestException message. In LoginParseHandler a JSONException only prints a stack trace. Neither path sets resultMessage or posts anything to mHandler, so the user gets no reply at all.

I'm adding a POST mode to the shared request class rather than writing a separate login client. AsyncHttpGet gains a protected post flag that writes the encoded parameters as a form body instead of a query string. A small AsyncHttpPost subclass sets that flag. Because it extends AsyncHttpGet, the existing AsyncHttpGet httpost variable can hold it, so only the constructor call changes. Registration and other screens can switch the same way. The stored password simply stops being written, and "mobile" is still saved. Anything that reads "password" from mUserData later still needs a look.

For failures I follow the message codes the other screens use. In the failure callback I set resultMessage to getString(R.string.request_fail), then send 1 to close the popup and 0 to show the toast, in that order. In the JSONException branch I set the same message and send 0. Whether the popup is already closed on that path needs checking against mHandler.

A test should check three things. The login POST carries the fields in a form-urlencoded body and the URL has no query. Preferences hold the mobile but no password. A failed request and a malformed reply each show request_fail.